The background rotate and flip helpers build a BitmapDrawable, store it in a throwaway local, and only then return it. The same small clutter appears elsewhere in the app. Tidy these spots so the code reads directly, while rotated and flipped backgrounds look exactly the same.

In backgroundRotator, rotatedDrawableById and flipDrawableById each build a matrix. One applies postRotate(270), the other setScale(-1, 1). Each calls Bitmap.createBitmap with that matrix and wraps the result in a BitmapDrawable held in a local named d. The only thing done with d is returning it. I plan to return new BitmapDrawable(rotatedBMP) directly in both methods. The matrix work, the dimensions and the filter flag stay the same, so the resulting drawable is identical and behaviour does not change.

I could also switch to the BitmapDrawable constructor that takes Resources, since res is already passed in. That would change density handling, though, and so possibly how the landscape background in mainActivity looks. That belongs in a separate change. The same cleanup goes into the other classes: inline the PendingIntent return in widgetProvider, drop the unused String in hResolver, and remove the redundant qualifiers in wReadmoreActivity and mainActivity. A quick check on a portrait→landscape rotation, confirming the background still appears rotated, is enough.